Many of the app's data model classes, MedicineInfo among them, carry setter methods that nothing calls. These objects are filled from parsed responses and then only read. The dead accessors clutter the models, trigger unused-code warnings, and make it unclear which fields anything actually mutates. The unused setters should go, and behaviour must stay unchanged.

MedicineInfo exposes a getter and a setter for drug_information and comments. Its nested price-list bean does the same for product_name, product_price, coupon, mall_img_url and url. As far as I can tell, these instances are only populated by deserialization and read through getters, so the setters are dead. I'm removing only those setters. Getters stay, and so do any setters that still have callers. The same cleanup applies across the other models (ItemEmpty, Banner, WeatherInfo, Comment and so on), and in a couple of places an unused getter goes too, such as CommentChild.getParentUserId.

The main risk is a hidden caller. Before deleting, I still need to check a few things:
- no code or layout binding calls these methods by reflection or by name
- the JSON library fills fields directly rather than through setters
- no test builds these objects through setters

Anything with a real caller stays. The project should compile, and parsing a sample medicine response should still give the same getter values.